Users in Norway get the Danish OMXC25 as their default comparison index, and users in Denmark get the Norwegian OSEBX. Each country should default to its own market's index so portfolio comparisons make sense. The class also has a stray import that keeps it from building.

The switch in IndexManager that picks a default index per country has the Norwegian and Danish branches crossed. NORWAY returns OMXC25 and DENMARK returns OSEBX. IndexType itself tags OMXC25 with "DK" (source CSE) and OSEBX with "NO" (source OSE), so the mapping contradicts the enum. Sweden (OMXS30) and Finland (OMXHPI) already line up with their tags. I swap the two return values and leave the default branch alone.

I could route the switch through IndexType.getIndexTypeWithCountryString instead. That would need each country value to expose its "SE"/"FI"/"DK"/"NO" code, and the default and null handling would have to be checked, so I keep the explicit switch for now. The IndexHistoricalReturnRunnable import points at a package that does not hold the class. The runnable lives in se.miratec.miratec.index.models, which is probably the same package as IndexManager, so the import can simply go. A test should assert that each of the four countries maps to the IndexType whose country code matches it.